The settings screen schedules its background service, its cover service and its repeating broadcast through AlarmManager, but every call passes a bare 0 as the alarm type. A reader can't tell whether a wall-clock wake-up alarm is meant or whether the number is a slip, and the trigger times are built from System.currentTimeMillis(). The alarm type should be spelled out by name at every call, with scheduling behaviour exactly as it is now: wall-clock based, waking the device. A leftover no-op call in the same method should also go, so the code says only what it does.

In SettingsActivity there are four scheduling calls. Two one-shot alarms start the cover service about one second out, one in the cover-preference path and one inside the prefCover check at the end of the scheduling method. Another one-shot alarm starts the main service after initialInterval seconds. A setRepeating alarm fires MyBroadcastReceiver every interval seconds starting now. Each passes the integer literal 0 as the type. On Android, 0 is the value of AlarmManager.RTC_WAKEUP, so today these alarms are wall-clock alarms that wake the device. The code is correct but opaque. A comment like "set ( int type, long triggerAtTime, ...)" sits right above, and it still doesn't say which type is intended.

The fix is to replace each literal with AlarmManager.RTC_WAKEUP. I'm choosing that constant, and not another one, because it keeps behaviour identical. Plain RTC would stop the alarms from waking a sleeping device, which would quietly change when the service and broadcast run. ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP would be wrong with the current trigger times. Those count from boot, but every trigger here is System.currentTimeMillis() plus an offset, so they would fire at a nonsensical moment. Only the RTC family matches a wall-clock base, and only the wake-up variant matches the current value.

While I'm in the scheduling method, there is a bare getApplicationContext() call right after context is assigned. Its result is thrown away, so it does nothing, and I'll delete it. The surrounding logic stays exactly as it is: the cancel on pendingIntent before setRepeating, the PendingIntent construction with request code 0 and flags 0, and the interval * 1000 arithmetic. Other classes in the project may also pass a raw 0 to AlarmManager. That still needs a look, but this change is limited to this activity.

Because the constant's value equals the old literal, nothing at runtime should differ. A test, probably a Robolectric-style check of the shadow AlarmManager, should pin down four things. Each scheduled alarm should have type RTC_WAKEUP. The main service trigger should be about now plus initialInterval seconds. The cover service trigger should be about one second out, and only when prefCover is true. The repeating broadcast should start at roughly the current time with a period of interval * 1000 ms, and only one such alarm should remain after rescheduling.